Product, a Realm model, does not offer the per-field read accessors in the `realmGet$<field>` form that the other persisted models are now getting. Callers relying on that naming contract cannot read Product's data uniformly. Product should expose matching read access for each of its persisted fields.

Product extends RealmObject and holds fields such as accessible, name, number, self__pk, unit_localized_plural, unit_localized_singular and the workReports results. Today the only way out of the model is its conversion into a business model. WorkCase, CaseGroup, SuggestedWorkReport and PlannedWorkReport are all gaining `realmGet$`-named accessors. Product has to follow so every model answers the same way. The accessor names must match the field names exactly, the same rule the Notification interface states.

I am adding plain public getters only, in the style of PlannedWorkReport and SuggestedWorkReport. I am not making Product implement a proxy interface, because I don't know that one exists for Product; that still needs a look. I am adding no setters. workReports is a RealmResults, probably a backlink, so a setter makes no sense for it. The getters pass values through unchanged, including null strings. A test should check that each getter returns its field's value and that workReports returns the same results object.